One level's row in LevelTable.penguinTypes lists fewer penguin types than the level releases. The loop assigns each released penguin the next type in that row, so the row runs out before the last penguins. Every level's row needs one type per penguin, and the test should catch any level where it does not.

Each release takes its penguin's type from the next column of the level's penguinTypes row. The penguin count comes from LevelTable.penguinCounts[n-1]. One row, the one beginning with three secondPenguinType entries, holds only four values, and that level probably releases six penguins. The last releases then have no type to read. The right fix is in the data. I pad that row with firstPenguinType up to six entries rather than wrapping the index or defaulting a type in the release code, because a default would hide the next short row too. The javadoc on penguinTypes says rows hold 1 to 5 values, so it has to say 1 to 6 now.

In LevelsTest I add a check to the existing per-level loop: penguinTypes[n-1].length must be at least penguinCounts[n-1]. I use at-least rather than equal, since some rows may carry spare columns that do no harm. I also extend the test's comment to cover the new check. The message names the level, so a failure points at the bad row.